The mobile-number update view model and its factory now sit in a package called `app.context2`. That suffix is unclear and sets these classes apart from the rest of the app for no reason. Move them into `app.context`. Every screen and binding that uses them must still compile and behave the same.

The OTP activity for updating a phone number imports `MobileUpdateViewModel` and `ContextViewModelFactory` from `app.context2`. It aliases them locally as `UpdateNumberViewModel` and `UpdateNumberViewModelFactory`. The two Kotlin source files that declare these classes move to `app.context`, and their package headers change with them. Once that happens, the old imports no longer resolve. So the activity's two imports need to point at `app.context`. The aliases stay as they are, which means nothing else in the activity has to be touched.

The move is not only about this activity. The Java binding classes for the OTP layout also import `MobileUpdateViewModel`, and they need the same one-line package change. I'm keeping the class names and simply relocating the classes. A typealias or wrapper left behind in `context2` would keep the unclear package alive. Other references to `app.context2`, for example in layout XML `<variable>` types or manifest entries, probably exist and still need checking.

There is no behaviour to test. The check is that the project builds and the OTP screen still gets its view model from the factory.